In PosterImageCallback, the second ImageView is named and described as a reflection view. What it really does is show the play icon once a poster image has loaded, since no reflection bitmap is ever set. The misleading name and comment should be corrected so the code says what it does.

PosterImageCallback stores a posterView, a second ImageView called reflectView, and the item taken from the poster's tag. When the image arrives it sets the drawable on posterView if that is non-null. If reflectView is non-null it only makes it visible, and the comment admits no reflection bitmap is set. In practice that second view is probably the play icon that appears over a loaded poster. Calling it a reflection invites someone to "finish" a reflection feature that was never intended. So I'll rename the field and the constructor parameter to iconView and rewrite the comment to say it only makes the play icon visible.

Behaviour stays the same. The null checks, the setVisibility(View.VISIBLE) call and the tag capture are all kept. The constructor signature keeps its types and order, so whatever in Rank4IndexActivity.RankAdapter passes the view still compiles. I'd still check that the view it passes really is the play icon. A test should confirm that after a load the icon becomes visible and the poster gets the drawable, and that null views cause no crash.